The helper and model classes that this screen and several others depend on have single-letter names (`e`, `f`, `d`, `b`, `a`). That makes the code hard to read and review. At a call site you cannot tell which class holds the click counter, the device id, the database references, the rater, the disclaimer or the "under maintenance" screen. The "more apps" list model is just as opaque.

I want these classes to carry descriptive names, with every caller updated to match. Behaviour must stay exactly as it is: ad gating, click recording, the rater, the disclaimer, the list binding and the maintenance fallback.

This activity shows the "more_apps2" grid, and nearly everything it does goes through the `Classes` package. `e` supplies `getDeviceId`, `clkAnalyzer`, `ClEditor`, `urlip`, `refAnalyzer`, `refMain` and the static `appRaterInt`. `d.disclaimer_launched` runs the disclaimer, and `b.app_launched` runs the rater. `a` is the model that the FirebaseUI options and adapter are typed on. `new f().underMaintenance(...)` runs when the database listener is cancelled. None of these names says what the class is. A reader has to open each one to learn that `e` is the general utility holder and `a` is the app-entry model. The activity's own superclass `d` and FirebaseUI's `com.firebase.ui.database.e` make the collisions worse.

The need is purely readability, so I am treating this as a rename and nothing else. The classes become `AppUtils`, `MaintenanceUtils`, `DisclaimerUtils`, `AppRater` and `AppModel`. Every call keeps the same member name and the same arguments. The `clicks < 5` gate stays as written. So does the read-increment-`ClEditor` sequence in `onAdLeftApplication`, the `appRaterInt == 0` guard followed by setting it to 1, and the "more_apps2" child of `refMain`. I also update the comments that mention `e.clkAnalyzer`, `e.ClEditor` and `e.urlip`, so they point at the new names and don't go stale.

The code itself offers one alternative: tidy up the fully qualified references while I'm here and import `AppModel`, `AppRater` and `DisclaimerUtils` directly. I'm not doing that. The file already qualifies those three and imports only the utility and maintenance classes. Keeping the same shape keeps this step mechanical and easy to check, and any import cleanup can be done separately. `com.firebase.ui.database.e` is a library type and stays untouched.

The main edge case is `AppModel`. Firebase builds these objects through `AppModel.class` in the options builder, and it probably maps fields through the getters and setters such as `getAppLogo` and `getAppName`, not through the class name. The rename should therefore not affect deserialization, provided the members and the no-arg constructor stay as they are. That still needs a check in the model itself. The second edge case is `appRaterInt`. According to the comment, SplashActivity resets it to 0. That reset has to move to `AppUtils` as well, or it won't compile. It must keep writing to the same static field so the rater still runs once per pass through the splash screen.

Other callers change in the same way. `ExitActivity` uses the same utility and model for its "more_apps" list. `HomeFragment` also uses `clkAnalyzerFB`, and its list model moves to `models.Video`. `CategoriesFragment` now uses `models.Superstar` in place of `a.c`. Any remaining use of the old single-letter names elsewhere in the project has to be found, because Java will refuse to compile against a class that no longer exists. That makes the compiler the first safety net. Reflection-based or manifest references are the risk it won't catch, and they still need a look.

For tests, a clean build is the baseline. After that, the behaviour should be pinned down on this screen. A stored count of 4 still requests the banner, and a count of 5 does not. One `onAdLeftApplication` writes back the count plus one. The grid binds logo and name from `AppModel` rows under "more_apps2". A cancelled listener still brings up the maintenance screen. The rater should fire only once between splash passes.